In the stock search results list, a stock whose type is -1 can show a stale status tag left over from whatever row the recycled view last displayed. Such results should show no status tag at all, so users aren't shown a misleading market label.

In the bind step, the adapter pulls the SearchItemHolder from the view's tag and sets the name. It only touches holder.statusView when stock.getType() is not -1. In that case it shows the tag for US stocks, handles the other branch, and otherwise sets the tag to GONE. When the type is -1, nothing is done, as the existing comment says. Because list rows are recycled, the visibility and text from the previous binding carry over to the new row. A -1 row can therefore show, say, a US tag that belongs to a different stock.

The fix is to give the -1 case an explicit else that sets statusView to GONE, and to update the comment to match. I could fold the -1 check into the type checks, but the Integer.valueOf boxing sits inside the guard, so I'm keeping the guard and just closing the gap. A test should bind a US-stock row, rebind the same view with a type -1 stock, and assert that statusView is GONE.